The SMS-verification screens (the forgot-password activity, and at least one other screen with the same flow) use a misspelled message constant, FAILDCHECK, for the "check failed" message code. The misspelling makes the code harder to read and search, and invites further typos. The constant should be spelled correctly everywhere it is used, with no change in behavior.

In ForgetPswAc, two handlers share the constants PASSCHECK = 0 and FAILDCHECK = 1. The first is checkMsgHandler, which sends FAILDCHECK when the phone or code does not match and shows "短信验证失败". The second is sendMsgHandler, which sends FAILDCHECK from requestFail when the sign is "/app/user/validateCode.do" and shows "发送验证码失败". The name FAILDCHECK is simply misspelled. Another activity, the one with ck_agreement, declares the same private pair of constants and handles them the same way, except that its sendMsgHandler also sets enableNext to false on FAILDCHECK, so I rename it there too, or the spelling stays inconsistent across the project.

I rename only and keep the value 1. Every comparison against msg.what keeps working, and no toast or visibility change behaves differently. Pulling the constants into a shared class would be tidier. But each activity declares them privately, and merging them would widen the scope past a naming fix, so I leave that alone. The other changed files that are not shown probably hold more uses, and I still need a project-wide search for FAILDCHECK so that no reference is left to break compilation. No new test is needed. A successful build and the existing flows, both a failed verification and a failed code request, confirm the same toasts still appear.